If the story image fails to load when a user taps share, the share just stops. The loading dialog that came up stays on screen, and nothing tells the fragment to dismiss it. A failed share should end cleanly so the user is not left stuck behind a spinner.

In StoryViewModel.share, ShareEvent.Preparing is posted first, and StoryFragment shows the loading dialog for it. If sharing.loadBitmapFromUrl returns null, the coroutine does a bare return@launch, so no later event is ever posted. The fragment only hides the dialog on ShareEvent.Saved, so the dialog stays up indefinitely. The fix is for the null path to post a terminal event as well. I'll add a Failed case to the sealed ShareEvent, post it through return@launch postEvent(...), and have the fragment's when branch hide the dialog on it. I could reuse Saved, but Saved needs a file, so a separate case is clearer.

The same bare-return pattern exists in the other share view models, and each of them gets a matching Failed event and a fragment case. LunarEventViewModel is a special case because it has four loads plus a null-event branch, and every one of those paths needs the event. A test should check that a null bitmap produces Preparing followed by Failed, and that a successful load still produces Saved.